The home tab's presenter is named HomePresenter2, which says nothing about its role and is easily confused with other numbered presenters in app.device. It should be renamed so its name reflects that it drives the home tab. Every fragment, handler and consumer that refers to it should use the new name, with behavior unchanged.

ListResultHandler holds its presenter in the ctx field as a HomePresenter2. The constructor takes one, and in case 0 it casts ctx back to that type before reading the Optional's list. The class is used as the presenter of HomeFragment and SpHomeFragment, which create it in initView. Its only problem is the numbered name. It does not describe the home-tab role, and the package probably holds other numbered presenters like DevicePresenter2 and SubDevicePresenter6. I'm renaming it to HomeTabPresenter instead of keeping an alias, so callers don't end up with two names for one class.

This is a pure rename. The field, the constructor parameter and the cast in case 0 change type, and the checkNotNullParameter call and list handling stay as they are. Other users need the same update, including SubInfoResultHandler, WeatherInfoConsumer, MultiDeviceStatusErrorConsumer, both HomeCreatedAction variants, ScreenEventRouter, the two fragments' generic parameter, and the Kotlin import alias AgreementPresenter. Those files probably rename other numbered presenters at the same time. A full build is the real check.